Deleting a note in the revise screen leaves the notes list in a poor state. The list should refresh cleanly so the deleted entry disappears, and the refresh should behave as a post-delete reload rather than a plain first load. The notes adapter's parameter naming should also be made consistent.

On a successful delete, the observer shows the success toast and calls mReviseViewModel.getNotes with the current teaching question's teachingPointId, so the list drops the deleted entry. That call does not tell getNotes it is a reload after a delete, so it probably runs the same path as the initial fetch. I'm adding a second argument, true, at this call site so getNotes can tell the reload apart. Its exact effect, for example skipping a loader or forcing a fresh fetch, is defined in the view model and still needs a look. A check on the LiveData status alone can't carry this, because the observer only sees results, not why they were fetched. Other getNotes callers should keep their current behaviour, so the new parameter probably needs a default of false. Those call sites still need checking.

The NotesAdapter constructor's named argument for the teaching question id is being renamed from teachingQuestionId to tqId. This call site in setting up the notes list has to use the new name, and any other construction of NotesAdapter must be updated too. A test should delete a note and confirm the list reloads without that entry through the reload path, and confirm that an ordinary first load still takes the old path.